CopyFilesReducer has some small readability problems. Its calls to Lists.newArrayList wrap their arguments in explicit arrays, both for the list of valid codecs and for the single-file lists passed to copyFiles. The throttled input stream in the copy path has a cryptic local name, "tribs". None of this changes behaviour, but it adds noise and makes the copy logic harder to read and review. The class should read plainly and behave exactly as it does today.

Right now validCodecs is built by passing a new String[] to Lists.newArrayList. The empty-file and non-empty-file branches do the same thing in both places where they appear: each builds a one-element FileInfo[] before calling copyFiles with either tmpPath or finalPath. Lists.newArrayList takes varargs, so the explicit array creation is redundant. Dropping it gives the same ArrayList with the same contents and order. The codecs stay "snappy", "gz", "lzo", "lzop", "gzip", and the copyFiles calls still receive a single-element list holding fileInfo.

There is one overload detail to check for the single-argument call. If fileInfo were itself an Iterable or an Iterator, Lists.newArrayList(fileInfo) would bind to the overload that copies elements, not the varargs one. FileInfo is probably a Writable-style value class rather than an Iterable, so the varargs overload should apply. I still need to confirm that before trusting it, because a wrong overload would silently change what copyFiles receives.

In the throttled branch, "tribs" gives no hint of what it holds. Renaming it to throttledStream makes the intent obvious. The bandwidth arithmetic stays exactly as it is (bandwidth * 1024L * 1024, with the long literal preventing overflow), and the copyThrottledStream call stays the same apart from the variable name. The variable is local, so nothing outside the method changes.

No new tests are really needed, since behaviour is unchanged. The existing reducer tests should still pass. A useful check would be that validCodecs contains the same five entries, and that copying a zero-length file and a non-empty file still hands copyFiles exactly one FileInfo, for tmpPath and finalPath respectively.